Each network call in the list-managing screen, and likewise in the withdrawal fragment, builds a brand-new Volley request queue every time it runs. Every fetch therefore spins up its own cache and dispatcher threads, and these are never shut down, so repeated use keeps piling up resources. The requests should go through one queue shared by the whole app, and their behaviour should otherwise stay as it is.

Today the three request methods in ListManagingActivity call Volley.newRequestQueue. Two pass the activity and the FetchMaster one passes getApplicationContext(). Each call creates and starts a fresh RequestQueue with its own worker threads, and nothing ever stops it. Opening the screen again and again therefore leaks threads, and a queue built on the activity context can also hold on to the activity. The app already has an AppController singleton that exposes getRequestQueue(), so I will take the queue from there. I prefer that to keeping one queue per activity as a field, because a field would still need start and stop handling tied to the lifecycle and would not share the cache across screens. Since getRequestQueue() is probably built on the application context, it will outlive any single activity.

The same swap applies in WithdrawalFragment. After it, the Volley toolbox import is unused in both files and should go. The requests themselves, the progress-dialog handling and the callbacks keep working as before. One thing still needs a look: whether any code cancels requests by tag on a per-activity queue, because on a shared queue such cancellation would need explicit tags. A test should confirm that repeated fetches reuse the same queue instance and that responses still reach their listeners.